The generated `inflate` factory methods in the binding classes cast the result of `DataBindingUtil.inflate` to their own binding type. That method already returns the requested type, so the casts are redundant and produce lint/IDE warnings. The code should compile without these noise casts.

Right now `FragmentRoomSettingsMyDevicesBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(FragmentRoomSettingsMyDevicesBinding) android.databinding.DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic in its return type (`<T extends ViewDataBinding> T`), so the method's declared return type drives inference and the explicit cast adds nothing. Removing it does not change behaviour. An unexpected binding type would still fail with a ClassCastException, just from the compiler-inserted cast at the call site instead of the explicit one.

The same pattern appears across many binding classes: `WidgetSetTimerBinding`, the `WifiItem*` and `ItemSound*` bindings, `FragmentRoomSettingsScheduleBinding`, and others. So I apply the identical edit everywhere. Where a class already passes an explicit type witness, like `DataBindingUtil.<ItemMenuRoomBinding>inflate`, I keep the witness and drop only the cast. A test doesn't need new assertions. The project should still compile cleanly, and each `inflate` overload should still return its binding type for its layout.